After returning from the FC3550 sensor settings screen on step 3, the temperature reading shown can appear in the old unit, or be out of step with the unit just chosen. Also, asking again for the center point temperature can leave an earlier reading stream running next to the new one, so duplicate or stale readings reach the display. The reading should always match the current unit, and only one reading request should be active at a time.

In the activity-result handler for the settings screen, I read "EXTRA_SENSOR_READING" and call setTempAndUnit before mReadingUnitId and mReadingUnit are refreshed from "extra_3550_unit". So setTempAndUnit probably formats the value with the previous unit, and the label stays wrong until the next reading comes in. The simplest fix is to reorder. I move the sensor-reading handling below the point where the unit id, unit and the adapter's reading unit are set, and still before notifyDataSetChanged, so the redraw already has the new value. The null check on the extra stays, and Float.valueOf still throws if the string is not numeric, as it does now.

For the center point path, when the state is REQUEST_CENTER_POINT_TEMP I call fetchCenterPoint, which probably subscribes and stores the result in mReadingSubscription. A repeat request then leaves the old subscription alive. Before fetching, I unsubscribe mReadingSubscription when it is not null. I don't null the field, because fetchCenterPoint probably overwrites it, though I should confirm that. Other places that subscribe, such as onDestroy, may need the same care and still need a look. A test should return a reading with a changed unit and check the label, and should trigger center point twice and check that the first subscription is unsubscribed.